When the alarm receiver schedules the next occurrence of a repeating alarm, it can crash with a SecurityException if the app lacks permission for exact alarms. It should keep rescheduling, even if timing becomes less precise, so recurring alarms are not lost.

In the rescheduling path of AlarmReceiver, after building showPendingIntent, the code calls alarmManager.setAlarmClock with an AlarmClockInfo for nextTime. The variable name "se2" I plan to use, and the nesting, suggest this sits inside an existing handler that already catches a SecurityException from an earlier exact-scheduling attempt. setAlarmClock needs the same exact-alarm permission, so it throws again. Nothing catches that second throw, so it escapes onReceive and the next occurrence is never scheduled.

I'll wrap the setAlarmClock call in its own try/catch. On SecurityException it falls back to setAndAllowWhileIdle with RTC_WAKEUP, nextTime and the same pendingIntent. That call doesn't need the exact-alarm permission, so the alarm still fires, maybe late, and still works in Doze. I'm not trying to pick a method up front by checking permission, because the surrounding code already relies on exceptions, and this keeps the change local. The trade-off is that the alarm icon and show intent are lost in this path. A test should make both exact calls throw and check that an inexact RTC_WAKEUP alarm is set for nextTime and that no exception escapes.